The PDB pool capacity query misbehaves on clustered hosts. Its "Total Storage(GB)" and "Available Storage(GB)" scalar subqueries can produce one value per grouped host/cluster entry instead of a single figure, so the report can fail or show a wrong storage number. Each column should yield exactly one storage value per pool.

The query in PDBPoolCapacityUtils builds each storage column from a correlated subquery that computes ROUND(SUM(ml_total.value)/1024,2). The subquery text near osm_cluster.host_guid suggests it is probably grouped per host, which means SUM returns one row per group. Used as a scalar column in the outer select, more than one row is an Oracle error, and in any case it is not the single pool-level figure the column needs. I still need to confirm that the GROUP BY really sits in the same query block as this SUM.

I'll wrap the grouped sum in MAX, so it becomes ROUND(MAX(SUM(ml_total.value))/1024,2), in both the Total_Storage and Available_Storage subqueries. Oracle's nested aggregate collapses the per-group sums into one row and takes the largest. Hosts in a cluster probably see the same storage, so the largest group is a fair value and adding the groups together would count shared storage more than once. One catch: a nested aggregate is only legal when a GROUP BY is present, so confirming that GROUP BY matters. If no rows match, the column stays NULL. A test should cover a pool on several clustered hosts, checking that each column returns one row equal to the largest host-group sum, and a single-host pool, whose values should not change.